Plugins still import SampleModel from the old com.renlavex.sapio.commons.recordmodels.ngs package. SampleModel, like PlateModel, IndexBarcodeModel, AssignedProcessModel and IndexAssignmentModel, now belongs in com.renlavex.generic.recordmodels. Every consumer should reference that package so the codebase uses one consistent SampleModel type.

This plugin works with Parent relationships, RecordModelInstanceManager and RecordModelRelationshipManager, and it gets SampleModel from com.renlavex.sapio.commons.recordmodels.ngs. The shared record models are moving to com.renlavex.generic.recordmodels, and many other plugins are switching the same import at the same time. If this file keeps the ngs import, it will either fail to compile once that class is gone, or it will hand a different SampleModel type to code that expects the generic one. Only the import needs to change; the body of the file stays as it is. I don't add a shim or an alias, because the other files also reference the new path directly.

Not everything moves. RequestModel and PlateWellModel stay under ngs in the other files, so I must not rewrite that package wholesale. I still need to check that the generic SampleModel keeps the same methods this file calls. A compile of the module is the real check. Beyond that, an existing test that builds sample parent relationships should still pass unchanged.